Tapping feed items in the plaza list does nothing: `GuangChangItemEntryReal` always reports the click as unhandled, so no datatype-specific screen ever opens. Items should route to their destinations again. First-charge items (datatype "63") should open the first-charge screen that the app now uses, not the old `DJFirstChargeActivity`.

In `GuangChangItemEntryReal`, the outer guard already checks `mItem != null && context != null`. Right inside it sits a second `if (mItem != null) return false;`, and that check is always true at that point. So the method returns false before it reads `intentFlag`, logs the datatype, or reaches any branch. A comment in the code even notes this. The fix is to delete the redundant inner check so the method falls through to the existing datatype handling. I am not adding a new flag or rewriting the guard, because the outer condition already covers the null cases. When `mItem` or `context` is null the method still skips its body as before.

Separately, the datatype "63" branch in the other entry method launches `DJFirstChargeActivity`. That class should be replaced by `FirstChargeActivity` with the same `launch(context, item.money)` call, and the old import dropped. I still need to confirm that `FirstChargeActivity` resolves in this file or gets an import. A test should check that a non-null item with a known datatype returns true and triggers its handler, and that datatype "63" launches the new activity.